SiftScienceManager still refers to PushDispatcher.HandlerParams and SessionManager. The rest of the push and session code now uses PushDispatcher.HandlerEntry and UserSession, so this class no longer lines up with it. It should use the current names while keeping its behaviour unchanged.

Today SiftScienceManager builds a PushDispatcher.HandlerParams with its callback, the ids, priority 400 and the same flags as the care chat and post-match handlers. It registers that through addHandler. Its push handler reads "enabled" with getBoolean, casts SessionManager.getInstance() and sets siftScienceEnabled. CareChatManager, PostMatchManager, CareMatchFeature and the session handlers are all moving to PushDispatcher.HandlerEntry and UserSession. RendaRelManager already builds a HandlerEntry with the same argument order, so this file probably just needs the same rename to stay in step.

I'll keep the constructor arguments exactly as they are, including 400 rather than the 300 the other handlers pass, since the comment notes that difference. The getBoolean call stays, so a missing key still raises and falls into the existing handling. I'll also keep the cast on getInstance(), which relies on it returning a UserSession. A test should check that the handler registers with priority 400 and that a push sets siftScienceEnabled on the UserSession instance. Any other callers still using the old names need a look too.